Several everyday actions in the cash book leave the screen or the data wrong.

- Picking a new date while editing an entry and then cancelling still changes that entry's date.
- A failed CSV import can wipe the book, leave it half-filled, or still report success.
- Remarks that contain commas or quotes break the exported CSV columns.
- An active date filter is silently dropped after switching books or returning from another screen, even though the filter icon still shows it as on.
- Deleting a book sends the transaction list an update that does not match what changed.
- Restarting the app to apply a theme keeps only one of its intended launch flags.

I'm starting with the edit dialog, because it loses data without the user noticing. When editing, the date picker's callback writes the chosen time straight into the list item at `transPosition`. `saveTransactions` then "keeps" that date by setting it to itself. If the user cancels, the listed entry already holds the new date, and reopening the dialog starts the calendar from that altered value. I'll hold the edit date in an activity field instead. It is set from the entry when the edit dialog is filled, and updated only by the picker. The picker opens from it, and `saveTransactions` writes it on save. A cancelled edit then leaves the entry as stored. A test should pick a date, cancel, reopen the same row, and expect today's date in `txtDate`.

The CSV import is the riskiest part. Today it clears `transactionsList` on the io thread and deletes the book's rows first. It then inserts row by row, so a bad line leaves a partial book. The subscribe has no error consumer, and the "Data imported successfully" snackbar is shown right after subscribing, whatever happens. The reader and the file descriptor are never closed. I'll wrap the whole callable in the database's `runInTransaction`, so that a thrown exception rolls back the delete along with the inserts. The rows are collected into a fresh list that the callable returns. The shown list is only cleared and refilled in the main-thread consumer, which is also where the success snackbar moves to. An error consumer shows the existing format-error snackbar. I considered reading the whole file first and touching the database afterwards, but the transaction gives the same all-or-nothing result with less restructuring. I'll close the reader and the descriptor before returning on the success path. The export also gets an error consumer.

The export writes remarks raw, so a comma shifts every later column and a quote confuses the reader. I'll wrap the remarks field in double quotes and double any quote inside it, which is the usual CSV escaping. The import side reads with `CSVReader`, which probably understands that quoting, but I should confirm a round trip.

The filter problem shows up in three places: the result from the screen that can delete or change entries, the branch that reacts to a changed book position, and the normal book switch. Each reloads `transactionsList` from the database and hands it to the adapter. `isFilterData` and the filter icon stay set, but the rows are unfiltered. In each place I'll call `filterData()` when `isFilterData` is true, right after the adapter gets the new list. That is better than resetting the flag, because the user chose the filter and expects it to apply to the new book. Import stays the one action that deliberately clears the filter.

Two small fixes go in as well. When a book is deleted, `transactionAdapter.notifyItemRemoved(posi)` uses a book index against a transaction list that was just cleared, so I'll use `notifyDataSetChanged()`. In `restartApp`, each `setFlags` call replaces the previous one, leaving only `FLAG_ACTIVITY_NO_ANIMATION`. Switching the later two calls to `addFlags` keeps all three.

Alongside this, the adapter's running balance reads the previous row's stored balance. That is wrong when a row is bound before the rows above it, for example when a long list opens scrolled to the end. It should sum the earlier rows instead.

Tests should pin down:
- deleting a book above the current one still shows the current book's totals and rows;
- a cancelled date edit leaving the entry unchanged;
- the filter surviving a book switch;
- the balance of a row bound first at the end of a long list.